MySetupsPanel's mutable state fields (the selection flag, paused flag, item list and load token) use bare names. These look like locals at every call site, which makes it hard to tell panel state from local state in the delete, refresh and thumbnail code. They should follow the project's member-prefix naming so each read and write is clearly panel state.

The click handler here reads mySetupsPanel.hasSelection and mySetupsPanel.paused to decide whether to ignore a delete request. It then sets hasSelection to true, so a repeated click cannot start a second deletion. The same fields are read and cleared in the result runnable, the launch task and the thumbnail loader loop, together with items and loadToken. I am renaming these fields on MySetupsPanel to mHasSelection, mPaused, mItems and mLoadToken. A rename keeps the behavior identical, and that is the point. The guard order, the set-before-start of the flag, and the clearing before the paused check in the result path all stay as they are.

Every access has to move in the same step or the build breaks. That covers this handler, ActionRunnable10, LaunchTask and the loader's run loop, and any other users of MySetupsPanel still need a search. hasPreview and lastRevision are left as they are here. Since nothing behavioral changes, a compile plus the existing delete and refresh flows is enough. It is worth confirming that a double click still starts only one deletion.